The fragments and activities that use the dev.utils app helpers call them through opaque short names such as u_2.z, f1_2.c0, t0_2.k and dev.utils.app.toast.b_2.A. Someone reading AuthorizationStoreSteps2Fragment cannot tell that a line fills an EditText or shows a toast without opening the helper. The calls should go through the library's descriptive class and method names, so that filling form fields and showing the "图片上传中..." message read plainly. Behaviour must stay the same. Only readability and maintainability are meant to improve, across this fragment and its sibling screens.

In AuthorizationStoreSteps2Fragment, populateViews fills six company fields from applyDetail. These are name, type, register area, legal person, business scope and contact, and each goes through u_2.z with a value passed through k_2.n1. The three picture-adapter callbacks, onAddClick, onItemClick and onDeleteClick, each check requestState.isRequestNormal(). When a request is running they call dev.utils.app.toast.b_2.A("图片上传中...") and return early. The logic is fine. The trouble is that u_2 and b_2 say nothing about what they do, and b_2 is also the short name of the unrelated dev.b_2 that this file imports. That forces the toast call to be written fully qualified.

I'm replacing these with the readable counterparts that the sibling screens are moving to: EditTextContentUtils.setText for the field writes and ToastUtils.showShort for the toast. The import of dev.utils.app.u_2 becomes dev.utils.app.EditTextContentUtils. I'll keep the toast call fully qualified as dev.utils.app.toast.ToastUtils rather than importing it, so the three callbacks stay self-contained. The import of dev.b_2 stays untouched because other code in the file probably still uses it. I'm leaving the common-package helpers f_2, k_2 and o_2 alone. Renaming them isn't needed to make these call sites readable, and it would widen the change beyond the app helpers.

The mapping has to preserve meaning exactly. Each u_2.z call must become a text-setting method with the same argument order: the view first, then the null-safe string from k_2.n1. b_2.A must map to the short-duration toast. Each early return after the toast stays where it is, so the guard still stops the picker, preview and delete while an upload chain is running. The comment about the stale media list already explains that guard. The same name mapping has to be applied in Steps3, SSCardEditActivity, AddEditAddressActivity and the other files that still use these helpers. Every screen should then agree on which descriptive class and method each short name corresponds to. I also need to confirm that nothing else in this fragment still refers to u_2.

For testing, the check is behavioural equivalence. With a populated applyDetail, every EditText should show the matching field, and a null field should show what k_2.n1 yields. With requestState not normal, tapping add, item or delete should show "图片上传中..." and leave picAdapter unchanged. With requestState normal, the callbacks should proceed as before. A compile check across all the touched files catches any helper name that doesn't resolve.